The tickets screen has no test showing that a signed-in member can reach their Mobile ID from the events list and see their barcode. Add coverage for this path: sign in, complete the full auth flow so the profile keeps its Flash members, open the tickets navigation, then open Mobile ID and check the member's barcode text. Without it, a regression here could ship unnoticed.

The existing TicketsTest cases sign in through the SDK, build a ComponentActivity with Robolectric, render TicketsNavigation inside KoinContext, and then use await on activity.texts() to find rows and click them. A plain sdk.signIn() is probably not enough to cover the Mobile ID path, because the member data that the barcode comes from only stays on the profile once the SDK's sign-in has run through finishAuth. So after signIn I resolve AuthStateManager from the SDK and call finishAuth().execute().getOrThrow() inside runBlocking. Calling the real auth step, rather than faking a profile, keeps the test close to how a user actually gets signed in. This needs a new import for AuthStateManager.

The test then shows TicketsNavigation with a null argument, waits for a "Mobile ID" entry, and clicks it. After that it waits for the first text key that starts with "7001: " and asserts that the whole string is "7001: accept the covid agreement first". That pins down both the member number and the message shown while the agreement is still not accepted. Matching on the prefix keeps the wait from depending on the suffix, and the exact assertion then checks the suffix. The test finishes the activity at the end to clean up.